The parameter names in the message recover tasks don't fit what the values mean. RecoverByCountTask calls the two integers it hands to the plugin sourceId and targetId. The binder uses other names again, such as recoverType/saveType/deviceType and saveId/recoverId. Anyone tracing a recover-by-count call can't tell what each argument carries. The names should follow the IPIM interface so every layer reads the same.

RecoverByCountTask keeps two ints named sourceId and targetId and passes them, in that order, with count and the callback to PIMMessageApi.startMessageRecoverByCount. IPIM already declares that method with recoverOption, recoverLimit, count, so the task's names are misleading. The binder makes it worse by calling the same slots recoverType, saveType, deviceType. The order is already correct, so behaviour is right. Only the naming is wrong.

I'm renaming the fields and constructor parameters to recoverOption and recoverLimit. This is purely cosmetic, with no reordering and no new types. An enum or a parameter object would be tidier, but it would change the plugin and the AIDL-style interface, and that isn't needed here. RecoverByTimeTask has the same sourceId/targetId problem and gets the same rename. The PIMServiceBinder overrides should take the interface's names, and callback replaces the imm/iqdlc-style names. MessageRecoverTask's path and IPIM's time both become deviceId. Other callers of these constructors probably need a look. A test should confirm that each argument still reaches the plugin in the same position, unchanged.